The two list screens, the files list and the viewed-history list, keep each entry's file path in a list named only for its element type. They also use placeholder local names such as "str" and "string" for a file extension and a stored path. When reading how a list click maps to the file that gets played, it is not obvious what these names hold. I'd like both fragments renamed so the names say what the values are. Nothing about listing, scanning, history or playback should change.

In FilesFragment, each matching file adds a MediaFile to mediaFileArrayList and its path to stringArrayList. The click listener passes stringArrayList.get(position) as the "filename" extra to PlayerActivity. The comment above the field already explains that it holds paths parallel to the media list, but the name says nothing. The extension check puts the lowercased suffix in a local called str. ViewedFragment has the same layout. Each cursor row's "file_name" value lands in a local called string, and its task is created as ReadHistoryTask but assigned to a variable named readFilesTask, which is misleading.

I'll rename the path list to filePathArrayList in both fragments and update every place that initializes it, appends to it or reads it. I'll also rename str to fileExtension and string to filePath. The task variables exist only to call execute() once, so I'll inline them as new ReadHistoryTask().execute() and new ReadFilesTask().execute(), which also removes the mismatched name. I could have folded path and MediaFile into one list, since MediaFile already carries getAbsolutePath(). That would change how the click handler gets its value and could differ from fileName in the files scan, so I'm keeping this to naming only.

Behavior must stay identical. The parallel-index rule still holds because each add stays paired with its mediaFileArrayList add. After renaming, I need to check that no remaining reference to the old names is left in either fragment. A quick manual check should confirm that tapping an item in each list still opens PlayerActivity with the same path.